The image-grid adapter in the homework-committed detail screen is named `adapter111`. That name says nothing about what the field does and makes the code harder to read. It should have a descriptive name, consistent with the matching adapter in the personal-interaction answer screen, with no change in behaviour.

In this activity the anonymous `RecyclerView.Adapter` field `adapter111` backs the three-column image grid for subjective questions. Each entry of `listImage` is prefixed with `Common.nWebSite` and "/" to build the URL. The field is assigned to `recycler_view` in the subjective-question branch, right after the `GridLayoutManager` with 3 columns is set. The name carries no meaning, and the same anonymous-adapter pattern appears in `CheckPersonalInteractionAnswerActivity`. I'm renaming both to `adapterImage` so the two screens read the same way.

I'm renaming the field rather than pulling the two adapters into a shared class. Extracting would be the bigger cleanup, but it would change structure, and right now I only want clarity. The edit is the field declaration plus every reference to it. I need to search the class for other uses, such as `notifyDataSetChanged` calls on `adapter111`, so that none are left dangling. The compiler will catch any I miss. No behaviour changes, so the existing screen flow is the check: the subjective-question image grid should still render.